Resource references in the login, sign-up, discuss and phone-update code go through separate holder classes such as StringRes, IdRes and LayoutIds instead of the project's generated R class. These holder references should be replaced with the standard R.string, R.id and R.layout entries across the codebase. Behaviour must stay the same. The goal is one conventional way to reach resources, so the code builds against the standard resource class and reads like ordinary Android code.

In SocialLoginObserver, onNext and onError take every user-facing text from StringRes. That covers continue_with_google, warning, error_credentials, ok, success_ and something_went_wrong. In onNext, a profile with a non-positive user id or an empty token resets the Google button text and shows a CommonDialog with GoogleErrorCallback. Any other profile sets the button to success_ and writes the session prefs. onError resets the button and shows a short Toast. None of this logic needs to change. Only the source of the resource ids does.

I will switch the import to com.valmerix.R and rewrite each reference as R.string with the same name. I am keeping the names unchanged on purpose, so each id should resolve to the same resource as before. That still needs confirming against the resource definitions, because a single renamed string would break the build. The Toast in onError passes the resource id straight in, not a resolved string, and it stays that way; only where the id comes from changes.

The same conversion is needed everywhere else the holders are used. DiscussContentResolver also uses IdRes and LayoutIds, for the progress-bar layout and its progressBar id, so those become R.id and R.layout. UpdatePhoneCallback, DiscussQuestionResolver and GoogleSignInObserver need the same edit, and other files probably do too. Once nothing references the holder classes, they can probably go. I will check that no remaining file imports them first. A test should confirm the build compiles and that the error dialog and toast still show the expected text.